The particle effect demo can show only ten effects at once, because effect backgrounds and effect icons each have ten sprite slots. We want room for twenty of each, so that more effects fit on screen together. Every sprite drawn after them (close button, popups and their frames) must keep its stacking order and must still get its own id, with none overlapping.

Today initZIndices hands out ids in one sequential pass. Ids 1 and 2 are the background and dragon, the gui gets 3–12 and food gets 13–32. After that it fills effectZIndices with ten ids and effectImageIndices with ten more, and then moves on to the close button and the popups. zBase is hard-coded to 104, one past the last id. To allow twenty effects I need to widen both effect loops and both currentId advances from 10 to 20. I considered adding a second block of effect ids at the end of the range. I'm not doing that, because it would split the effects from their icons and break the neat ordering in the doc comment. Widening in place pushes everything after by 20: close button to 73, popups 0–3 to 74, 83, 92 and 101, popupIndices[5..9] to 110–114, popup 4 to 115 with frames 116–123. That puts zBase at 124. I'll update the doc comment to match.

The arrays effectZIndices and effectImageIndices are probably declared with length 10 somewhere else, so they need to grow to 20 or the loops will overflow. Any code that loops over effects with a hard-coded 10, or that sizes the sprite batch from zBase, should also be checked. A test should confirm that all ids from 1 to zBase-1 are unique and contiguous, and that closeButtonIndex is 73 and the last popup frame is 123.